The request-header helper reads the branding headquarter in three places through an explicit getter call on the branding repository. That call style no longer fits how the repository exposes its current branding: it probably fails to build or is flagged. The wanted outcome is that headers, query parameters and the parameter map still get the same headquarter fallback, while reading the current branding the way the repository now offers it.

Today addHeaders, addQueryParameters and putHeadersInto each take preferences.headquarter first and fall back to BrandingRepository.getInstance().getCurrentBranding().headquarter. If both are null they throw an IllegalStateException with "BrandingData.headquarter is null". The need is in the accessor. The repository probably exposes currentBranding as a Kotlin property now, so the Java-style getter call is not valid from Kotlin, or at least is not the idiomatic form. I still need to look at the repository to confirm which. I'll switch all three call sites to property access, currentBranding.headquarter. I won't add a wrapper or a shared helper for the lookup. That would be a larger refactor, and the duplication across the three methods is not what blocks things here.

Nothing else about behaviour changes. The preference still wins over branding, the elvis chain and exception message stay as they are, and the header, query and map keys are untouched. Because nothing beyond this file changes, other callers of getCurrentBranding() elsewhere in the project probably need a check too. A test should pin down the fallback order in each of the three methods: a stored headquarter is used when present, the branding headquarter is used when the preference is null, and an IllegalStateException is raised before anything is written when both are null.